Removing invalid items from the cart is broken. The bulk-remove request is built straight from the cart items rather than from their product-variant ids and the store id. Invalid items should be removed with a proper request that uses the store current at the moment of sending.

A request class for this already exists, `RemoveInvalidItemsRequest`. It collects the ids of the invalid items and builds a `BulkRemoveCartRequestModel`, reading `CartManager.storeId` inside `invoke()`, not at construction. Two things stop it being used. It is `private` to its file, so `CartManager` can't reach it and instead passes a lambda that hands `viewCartItems` directly to `BulkRemoveCartRequestModel`. That probably doesn't match the model's shape. It also passes the ids under the named argument `pvIds`, while the model's parameter is probably spelled `pvids`, so that call likely doesn't compile.

I'll make the class `internal`, fix the argument name, and have `CartManager` pass `RemoveInvalidItemsRequest(viewCartItems)` to `bulkRemoveItems`. I'm reusing the class rather than fixing the inline lambda because it keeps the store-id lookup deferred in one documented place. A test should check that invoking the request returns the invalid items' ids and the store id at invoke time, including when `storeId` changes after construction. It should also cover an empty item list.